The install manager still carries explicit downcasts to InstallItem wherever it takes items from its pending-request list: when iterating, when getting by index, and in both polling paths. Other manager classes that keep pending lists have the same leftovers. These casts are noise, possibly tied to an era before the collections were generically typed. They hide what the list's element type really guarantees and clutter code that is already busy with locking and logging. The goal is for these retrieval paths to read cleanly, with the compiler's type information doing the work and behaviour left exactly as it is.

In InstallManager, processPendingItems walks _pendingRequests with an Iterator<InstallItem>, yet it casts each next() result to InstallItem. The get(idx) method, the indexed poll, and the poll that calls removeFirst all cast in the same way. The iterator is already parameterised. The use of removeFirst suggests a LinkedList, and the casts only compile as redundant if that list is declared with InstallItem as its element type. I want to confirm that declaration before dropping them. If the field were a raw type, the casts would be required and removing them would break the build.

Given that typing, every cast is a no-op. The fix is simply to drop them. I prefer this to adding a @SuppressWarnings annotation or pulling retrieval into a typed helper, because there is nothing to suppress and nothing to centralise. The synchronized blocks, the null checks, the index bounds check (idx >= 0 and idx < sz), the IndexOutOfBoundsException handling in get, and the log messages all stay the same. I won't touch them, even the slightly odd null check on _pendingRequests that comes after size() is already called, because fixing that is a separate matter.

The same cleanup applies to MTSContentStreamManager, where get and poll cast to JSONGrantItem. That change relies on its _pendingRequests being typed to JSONGrantItem, so I need to check that as well. Other managers with similar lists probably need a look too. Since this is purely compile-time, the compiler is the main check. Any existing tests covering get, the indexed and plain poll paths, and processPendingItems should still pass with the same items returned in the same order.